The reservation code is full of explicit casts that are no longer needed. Examples are casting the result of getBalColMap().get(...) to String and casting collection elements to DynamicObject. These casts add noise and hide the real types. Readers and static analysis would benefit from removing them everywhere, with no change in behaviour.

In RecordReleaseModle, the lookup of the "billentry" entry casts colsMap.getBalColMap().get("billentry") to String twice: once for dt.getProperty and once when appending ".id as barId" to supplierSelectField. Elsewhere getBalColMap() is assigned to a Map<String, String>, so get already returns String and the cast does nothing. The same pattern probably appears in sibling classes. There, DynamicObjectCollection.get(i) is cast to DynamicObject, NegativeChecker's params.get to NegativeFlag, and getErrorMsg to String. Those return types should already match, but I still need to confirm it for each one.

I only drop casts that the declared generic or return type already guarantees. The logic stays untouched, including the null check on property and the choice between "id as barId" and the entry id. If the compiler flags a line after a cast is gone, the type was not what I assumed, and that cast stays. Behaviour is unchanged, so a clean build plus the existing tests are enough.